The loading screen doesn't build: it places its two dots by calling position setters on `alpha.scorpion3d.livewallpaper.R`, the resource class, instead of on the dot meshes. It also lacks the position and rotation accessors its base updater requires. It should compile, place each dot at its offset, and report the group's transform.

Right now the constructor makes `dotLeft` and `dotRight` as `SphereMesh` instances. It then calls `alpha.scorpion3d.livewallpaper.R().set(...)` with x of -0.1f and 0.1f. That is a call on the app's resource class, not on a mesh, so it can't compile, and the dots never get their x offsets. The neighbouring calls `M(true)`, `b0(true)` and `h(true)` already target each dot. So the intent is clearly `dotLeft.R().set(-0.1f, 0, 0)` and `dotRight.R().set(0.1f, 0, 0)`, with `R()` probably being the mesh's position vector. The names `R()` and `S()` are unclear, but the rest of the code treats them as position and rotation.

The class also has to override `getPosition()` and `getRotation()`, probably because `TimedUpdater` or an interface above it declares them. I'll return `group.R()` and `group.S()` directly, so callers move the whole loading group rather than one dot. That means callers get the live vector, not a copy, and that looks like what the base type expects. A test should check that both dots sit at ±0.1 on x and that the accessors return the group's own vectors.